The memory-picture level fragment has some unclear names. There is an animation factory called createSlideInAnimation56, a local named animation2, and a local alias firstLayout that just copies memorizeLayout. None of these names say what they hold or do, so the tap handler and the reveal sequence are harder to follow than they should be. I want these names to describe their purpose, with no change to how the screen behaves or animates.

The factory createSlideInAnimation56 builds a TranslateAnimation. It moves from RELATIVE_TO_SELF 1.0 to 0.0 on the X axis, with no vertical movement. That is a slide in from the right, so I name it for that motion, createSlideInFromRightAnimation. The trailing number in the old name is unclear and tells a reader nothing. In the reveal path, the method is called once for instructionText and once for the animation whose listener is attached and which then runs on gridLayout. So animation2 becomes gridSlideIn. In the click handler, firstLayout is a local LinearLayout that only aliases memorizeLayout before the visibility check. Checking memorizeLayout directly reads better and drops a name that hides which view is meant.

This is a pure rename. The translation values, the listener body, the UiHandler.cancelAll() call and the visibility logic all stay as they are. The factory is private, but I still need to search the rest of the file for any other callers of the old name so everything compiles. Because the alias pointed at the same field, inlining it gives identical behaviour. No new test is needed. The existing behaviour worth keeping covered is that a tap on the visible memorize screen cancels the pending auto-switch, so the grid and timer start only once, and that the instruction text and the grid both still slide in from the right.